Each time the order-taking fragment's view is created again, it registers one more local broadcast receiver and never removes the older one. After that, a city change, a successful grab or an application submission makes the list refresh, or the apply button update, several times. Each view should have exactly one active listener.

Right now registOrderUpdateBroadcast builds IntentFilters for the apply, GET_IT and city_changge actions and registers mOrderUpdateReciver for them. The fragment's view can be created more than once while the fragment instance lives on. Each time that happens, registration runs again and a new receiver replaces the field. The earlier receiver stays registered and can no longer be reached through the field. Those stale receivers keep firing, refreshing lists and touching views that are already gone.

My fix is to check mOrderUpdateReciver at the start of registration. If it is non-null, I call the existing unRegiesteOrderUpdateBroadcast before registering anew. That keeps the fix in one place, and I don't have to rely on every teardown path cleaning up. I still need to look at whether unRegiesteOrderUpdateBroadcast clears the field or handles a receiver that was already unregistered without throwing. A test should recreate the view twice, send one city-change broadcast, and assert that the list refreshes exactly once.